In the video gallery, rows bound right after a thumbnail is generated show no image, because the thumbnail is saved to storage only after a short delay. The circular progress bar also stays visible after loading finishes. Thumbnails should appear as soon as items arrive, and the spinner should hide when loading completes.

Right now, inside the emitter work in VideoGalleryAdapter, a bitmap from setBitmap(item.getFilePath()) is handed to mHandler.postDelayed, which calls AndroidAppUtils.saveBitmapToSDCard about 100 ms later. Meanwhile emitter.onNext(item) fires at once. A row bound in that window looks for a saved image that isn't there yet and shows nothing. Since this code already runs on a background thread, the simplest fix is to save directly before emitting, so the file exists when the row is bound. I'd rather do that than lengthen the delay or add a callback, because ordering on the same thread removes the race outright. The cost is that each item is emitted a little later, which is fine off the main thread.

Separately, onComplete only logs, so progressBarCircle never hides. I'll set it to GONE there, null-checked because the view may not exist. A test should check that the saved thumbnail exists before onNext delivers the item, and that the progress bar is hidden after completion.